The geofence data is exposed through an interface named `Room`, with properties `deviceUnit`, `triggerLinks`, `deviceList` and `alerts`. These names do not describe what they hold. `deviceList`, for example, actually carries scenario actions, and `Room` is easily confused with the Room database library. Code that reads geofences, including the repository, the dashboard view model, the event worker and the instrumented tests, should speak in terms of the geofence and its template, scenario and routine actions. That makes the code readable and less error-prone.

Today `GeofenceWithActions` already stores `geofence`, `templateActions`, `scenarioActions` and `routineActions`. It then re-exposes them through `Room` under misleading aliases, and its own comment admits the names don't match the contents. Every consumer goes through those aliases: `GeofenceRepository.observeGeofences`, `loadGeofence` and `observeGeofence` return `Room`. The dashboard sorts by `deviceUnit.name`, and the worker types its loaded geofence as `Room?`. I am replacing the interface with `GeofenceWithActionsData`, which declares the real names. The entity can then simply mark its existing constructor properties `override`, and the alias getters go away. I considered keeping `Room` and adding properly named members next to the old ones. That would leave two names for every field and would not stop new code reaching for the wrong one.

Because the interface name and every property change, every user has to move together. That covers the repository interface and its implementation, the dashboard view model, the worker, the details screen and anything else reading `deviceList` or `alerts`; those still need a search. This test file's `stored()` helper now returns `List<GeofenceWithActionsData>`. The tests read `geofence.id` instead of `deviceUnit.id` when checking registration after boot and when firing the exit action. Behaviour should not change at all. The existing tests are the check that the geofence id registered with `Geofencing` and the socket template action still line up after the rename.